The client's mod registry is reached through `getMenuLock()`, a name that suggests a menu lock rather than a module manager. That misleads anyone writing or reading code that looks up modules. Name the accessor and its backing field after what they hold, and update every caller.

Today `RicePresence` keeps its `ModManager` in a field called `menuLock` and exposes it through `getMenuLock()`. Callers use that to fetch modules by class or to iterate `getMods()`. They include `AutoAltModule.resetReconnect`, both `Start` lookups in `InstanceAccess`, `Config.load/save`, and the tests (`ModulesTest`, and this presence test that toggles `NoSlow` across a stop and a fresh `init`). The static `Minecraft` field is named `sharedLock`, which is equally unhelpful, so I rename it to `mc` as well. I leave the other handler fields (`mainLock`, `gameLock`, `pauseLock`) alone for now to keep this rename focused.

I am not adding a deprecated alias. The accessor has a bad name, and keeping both would leave the confusion in place. The cast `(List<Module>)` in `init` is probably unnecessary if `getMods()` already returns a typed list; removing it also drops the `java.util.List` import. That needs checking against `ModManager`. No behaviour should change. The presence test should still show that toggling `NoSlow` persists through config save and load into a new instance.